The runnable that handles the MAC lookup result is named LoginResultRunnable2. The name does not say what the class does, and it is easy to mix up with other login result handlers. It should get a name that says it handles the MAC login result, so readers of LoginActivity and its callers can tell what it does.

In LoginActivity, the checkMac callback casts the result to MacResponse or leaves it null. When atStart is true or a response exists, it posts LoginResultRunnable2 to the UI thread along with the prefs and the saved DNS, USER and PASS values. The class comment says this runnable handles the MAC lookup result. A null response falls back to the saved credentials, and a response with credentials is saved and used to log in. The numbered suffix says none of that. I am renaming it to MacLoginRunnable because the name should describe its job.

This is only a rename. The constructor signature and the arguments stay the same, and so does the refresh path that posts refreshTask after MAC_REFRESH_MS. ChannelSelectCallback also builds this runnable, so it needs the new name too. The project should still compile, and the current login tests should pass without changes.